The registration screen's code is hard to read because its local variable names hide what they hold. The date-of-birth part is called `dgo`. The platform value "android" is called `status` in one place and `status11` in another. The pieces of today's date used to set up the birth-date picker are called `date1`, `date2` and `date3`. The register calls pass fifteen or fourteen `RequestBody` arguments, so the compiler cannot flag a misordered pair, and names like these make such a mistake hard to spot. The names should say what each value is. The behaviour and the requests sent must stay exactly the same.

The picker setup formats today's date three times, with "yyyy", "MM" and "dd". The year is parsed to an int, and the month and day are kept as strings. Then `c.set(date1 - 7, Integer.parseInt(date2) - 1, Integer.parseInt(date3))` opens the picker at today's date seven years back. Nothing in the names `date1`, `date2` and `date3` says which is the year, the month or the day. I'll rename them `currentYear`, `currentMonth` and `currentDay` and leave the arithmetic alone. The minus 7 on the year, the minus 1 on the month and the lenient roll of 29 February to 1 March all behave the same.

The date-of-birth text is sent as a part named `dgo`, and `dgo1` in the username branch. The picker callback comment even says it is "sent unchanged as the dgo part". The value is `etDob.getText().toString()`, so it is the date of birth. I'll call it `dob` and `dob1` and fix all three comments that mention `dgo`, including the one that warns "dgo comes before responce_message". Another screen already sends its date-of-birth part under the name `dob`, so this matches.

The "android" part is called `status11` in one `neUserwithoutimage` call and `status` in the other. The login screen sends the same literal under the name `device_type`, so I'll use `device_type` in both places. The comment already calls it "the platform part", and the new name agrees with it.

This is a rename of local variables only. Each new name stays in the same position in the `neUserwithoutimage` and `neUserwithoutimageusername` argument lists. The order stays: `responce`, then `dob`, then `responce_message`, then `device_type` for the fifteen-argument call, and the fourteen-argument call keeps no platform part. I'm not touching the parameter names or part names in the API interface. What the server receives depends on the interface annotations, not on local names, so the requests don't change.

I'm keeping other odd names as they are, such as `responce`, `responce_message`, `ResponseSucess` and `neUserwithoutimage`. Some of them probably mirror names in the interface or the server, and renaming those is a wider change. The same cleanup is happening in the login, edit-profile and result screens. There, `imeiNumber` becomes `device_id` and `county` becomes `country_name`. I'll keep my choices consistent with those.

There is no logic to test. It should still compile, and a registration through each path should send the same parts as before. One check is that the date of birth from the picker arrives as yyyy-MM-dd in the dob position. Another is that "android" arrives as the last part of the fifteen-argument call. I'll also check that the picker still opens at today's date minus seven years.